The shared keys class that our screens use for preference keys, spoken accessibility suffixes, log prefixes and date patterns has a name and accessor names that say nothing about what they return. Reading the account screen, you see calls like a five-letter method on a five-letter class and have to open another file to learn that one is a preference key and another a date format. A code comment even cites one of these names. We want every accessor and its class to carry a descriptive name across all screens that use it. Every returned value stays exactly the same.

Today MyAccountActivityDesign1 gets a mix of values from a helper class called vwxkp. These include the preference key for the stored screen width, the suffix appended to the rewards and rating accessibility labels, the flag that decides whether the rate bottom sheet shows, the FCM token log prefix, a separator used while building the integration detail string, the source pattern for parsing reward expiration dates, the infix between the amount and the formatted date in the child row text, the preference file name and shown-flag key for showAlertDialog, and the extra value passed when the user has no email. Each call looks like vwxkp.txhvr() or vwxkp.xgart(). The behaviour works, but nothing at the call site says what the value is. A comment above the first-run check even refers to "the vwxkp.xgart() flag", and that tells a reader nothing.

The root problem is naming, not logic. I want to rename the class and each accessor after what it returns, and keep the accessor pattern. Inlining the literals at each call site is the other option the code suggests, but that would split the values across many activities and break the single place other screens read from. Adding comments beside each opaque call would leave the puzzle in place and the comments could drift. Other holders used in this file, such as ttxzd, mqzsj and rqyno, have the same kind of problem. I'm leaving them alone here so the change stays limited to one class and is easy to review.

The main risk is data compatibility. Several of these strings are SharedPreferences keys that are already on users' devices: "width", "showratebottomsheet", and the preference file name and dialog-shown key in showAlertDialog. If any returned string changes, even by whitespace, existing installs will read defaults. Users would see the alert dialog again, or the rate sheet flag would reset. The date pattern "yyyy-MM-dd" must also stay exact, or the parse in the expiration loop fails and sourceDate stays null before it is formatted. The accessibility suffixes like " button" and the single-space separators matter too, because screen readers speak the joined string.

Some values repeat under different meanings. "width" is both the save key used elsewhere and the key this account screen reads. "DISTANCE" and "DrawerActivity" each appear twice. I'll give each meaning its own accessor, named for its role, such as accountScreenWidthKey next to screenWidthSaveKey, rather than merging them. That keeps each meaning visible, and if one use ever needs to diverge, the other doesn't move with it.

Every file that imports the old class needs the same rename. That includes RewapMySliceRewardActivity with its rating preference keys and log tag, MobileNotificationDesign1 with its checkbox accessibility space, the drawer activity and probably more. After the last reference is gone, the old class can be deleted, and the compiler will flag any caller I missed. I'll also update the comment in the first-run block so it names the new accessor.

For tests, the important thing to pin down is that each renamed accessor returns exactly the string its predecessor returned. A small unit test that asserts the literal for each preference key, date pattern and separator would catch an accidental edit. A focused check that the expiration pattern parses a date in the expected form, and that showAlertDialog still reads its flag from the same preference file and key, would cover the paths most likely to regress without anyone noticing.